The pass-mode settings launcher in TelroDorConfig starts the scenic-spot, training and food pass-mode screens with hard-coded request codes (9121, 9120, 9122). The main activity that receives these results has to match the same numbers by hand, so the two can drift apart without anyone noticing. Each request code should be defined in one place that both the launcher and the receiving activity use.

Right now the method that opens the pass-mode settings picks an activity by industry. It uses TelroDorPassModeScenicspotActivity when AppSettings.isScenicSpotIndustry() is true, TelroDorPassModeTrainingActivity when isTrainingIndustry() is true, and TelroDorPassModeFoodActivity otherwise. It passes the "isFrist" extra and calls startActivityForResult with the bare literals 9121, 9120 and 9122. The result is probably handled in TelroDorMainActivity's onActivityResult, which has to compare against the same literals. Nothing links the two sets of numbers, so a typo or a renumbering on either side would quietly drop the result.

My plan is to reference named constants on TelroDorMainActivity: REQUEST_PASS_MODE_SCENICSPOT, REQUEST_PASS_MODE_TRAINING and REQUEST_PASS_MODE_FOOD. That means importing it here. I keep them on the activity rather than in this config class because the activity owns onActivityResult, so the codes belong where they are consumed. I still need to confirm those constants exist in TelroDorMainActivity and keep the values 9121, 9120 and 9122, so behaviour stays exactly the same. Its onActivityResult should switch on them as well. The branching, the extra and the activity classes do not change. A test should check that each industry branch launches its activity with the matching constant and that the constant values stay as they are.